When a flow hits its flow timeout, a branch that is still running can finish afterwards and interrupt whatever thread the flow was running on. Usually that is the caller's thread, which then sees a stray interrupt. Branches that end together can also race when they report completion. A late branch should leave the caller's thread alone.

Today `onEnd` in Flow adds any activity other than the flow itself to `completedThreads`. It then returns only when `isAllEnd()` is false. When the flow itself ends, as on a timeout, it clears `threads` and `completedThreads`. A slow branch that ends later comes back into `onEnd` with `threads` empty, and `isAllEnd()` probably reports true at that point. So the method falls through to `getCurrentThread().interrupt()` and interrupts a thread that has moved on. Branch threads also call `onEnd` at the same time with no locking, so the completion bookkeeping can get mixed up.

I will make `onEnd` synchronized. I will count a completion only when `threads` holds the activity's id. A branch call will return early when `threads` is empty or not every branch has ended. When the flow ends itself, I will clear the current thread's interrupt flag, in case a branch interrupted it just before. I still need to check how `isAllEnd` compares the two collections. The test should run `flowslow` with a short timeout, wait past the branch's end, and assert the calling thread is not interrupted.